The portfolio view is out of step with the rest of the portfolio code. It still reads the current long/short mode, looks up commodity details by symbol, names the trade-type enum, and checks the "deduct open short amount" setting through the old accessors. The other stock-manage screens have moved to the current data-layer API, so this view no longer builds against it. It should use the same lookups as its siblings. The long/short replay, the cash and profit totals, the column headers and the delete-failure messages must all behave exactly as they do now.

PortfolioView asks StockManage_portfolio_managementV2.mode for an integer code in many places. It uses that code to choose between the long adapter and the short adapter, to set modeIndex and the column headers, and to open TradeRepository and PositionManager for the current side. Code 0 means long (Buy and Sell) and code 1 means short (Short and Cover). Any other value leaves modeIndex unchanged and builds no adapter. Every one of these call sites goes through getMode(). Commodity details come from CommodityRepository.StockInfoFactory.findByCode. The trade-replay loops switch on Transaction.Type. The cash computation branches on PortfolioSettings.deductShortAmount.

The data layer now exposes these under different names. The mode object gives its code through toCode(). Commodity lookups go through CommodityRepository.cache.getCommodity. The sibling add-portfolio screen already uses that cache in place of the older StockInfoFactory calls. The trade type enum is Transaction.TransactionType, which the new ta chart code also imports. The short-amount switch is StockManageFlags.deductOpenShortAmount. So this is a mechanical alignment. I keep every call site where it is and change only the accessor, with no change to control flow. One option is a thin adapter that keeps getMode() or findByCode alive. I won't do that, because it leaves two ways to ask the same question, and the sibling screens have already dropped the old form.

Behaviour holds only if toCode() returns the same 0 and 1 that getMode() did for long and short. If the numbering differs, the switch falls through, modeIndex keeps a stale value, and no adapter is built. The same code is also passed to TradeRepository and PositionManager as the table key, so a mismatch would silently read the other side's trades. I still need to confirm this mapping in the mode type. In the same way, the switch statements use case labels such as Short and Cover, and probably Buy and Sell, so TransactionType needs those exact constant names. Otherwise the matching of sells against the highest-priced buys, and covers against the lowest-priced shorts, would not compile or would skip trades.

For commodities, the delete-failure dialogs and the adapter's name lookup check for null and fall back. The trend-product path reads stock.getExchange() with no null check. The cache lookup should probably return null for an unknown symbol, just as the old factory did. I need to check whether it also loads entries on demand or only returns what is already cached. If it only returns what is cached, a symbol that has never been loaded could now come back null where it used to resolve.

The flag rename touches two places. One is the per-symbol cash and profit adjustment that uses shortAmount or holdAmount. The other is the final newCash calculation, which has its own Taiwan-market branch. Both must read the new flag, and its default must match the old one. If it doesn't, totals shift for every user whose settings were never changed. Other files in the stock-manage package probably still reference the old names and need the same treatment. The rest of the build will show which ones.

A test should fix the mode mapping. Code 0 must produce the long adapter and the long headers, and code 1 must produce the short adapter and the short headers. It should replay a short sequence of Buy/Sell trades and a short sequence of Short/Cover trades, and check that quantities and profits are the same as before. It should compute cash with the deduct flag both on and off, including the Taiwan-market branch. Finally, it should look up a known symbol and an unknown one, and check the displayed name and the null fallback.